ChatMessage has a boolean called isIncoming, but it does not mean "incoming". It is the group-message flag: Conversation sets it from isGroup, and MessageDatabase uses it to choose between the group table and the chat table. The notification code, the provider's send path, the text holder and the database all read it as if it meant "group", which makes the code misleading and easy to misuse. The flag should be named for what it means, in its accessors and in the comments, with no change in behaviour.

In the notification helper, every branch keyed on msg.isIncoming() is really a group check. Such a message is throttled to at most one notification per quietInterval, counted from lastNotifyTime. It gets the generic "新的消息" title. It is looked up by getToAddr() and opens ChatRoomActivty with "gid" and bGroup set to true. Otherwise the sender's nickname is fetched, the bundle comes from the sender address, and a one-to-one chat opens. The comments here even say "incoming" where the logic plainly means group. The cause is just a misleading name on ChatMessage: the field comment already says 是否群消息.

I am renaming the field and its accessors to isGroup/setGroup and not adding a separate alias. Keeping isIncoming next to a new name would leave two spellings for one bit and invite someone to give it the literal "incoming" meaning later. A pure rename keeps the stored value as it is. The database writes 0 for true in the type column and reads it back with the same mapping, so no schema or data migration is needed. The notification helper only swaps the call and updates its comments. The quiet-interval edge cases, the initial -1 and a clock set backwards, behave exactly as before.

Every caller has to move together: EasemobImProvider.sendMessage2, LeftTextHolder's admin-link check, Conversation.sendMessage, ChatMessage.toString and all the MessageDatabase paths. The remaining files, including deleteMessage, still need a look. A test should save and reload group and one-to-one messages and check the table and flag. It should also check that notifications for group messages stay throttled while one-to-one messages still show the sender's nickname.